There is no simple way to put a cast button into an Anko vertical or horizontal layout. Screens currently have to construct the button against the activity and attach it themselves. I'd like a one-call builder, usable inside the layout DSL, that adds the button and hands it back so callers can configure it further.

Today CastButton is only a MediaRouteButton subclass that takes a Context. Its init sets itself up, and it shows or hides itself based on whether an image is available for the current cast state. Nothing lets it take part in the Anko `_LinearLayout` DSL the way other widgets do, so each caller has to create it and call addView by hand. Other widgets in the project are getting similar DSL entry points: styledRow on ViewManager, tableSection, settingsFormField on `_RelativeLayout`. So I'm adding a `_LinearLayout.castButton()` extension that follows the same pattern.

The extension builds the button from the shared `activity` singleton rather than from the parent's context, matching StyledRow and TableView. It adds the button with default layout params and returns it. I'm leaving out an init lambda, so callers adjust the returned instance directly. I'm also limiting the receiver to `_LinearLayout` rather than ViewManager, because that is the container it's needed for. A test should check that the button ends up as the parent's last child and that the same instance is returned.